The delete-picture confirmation in the answer card screen, and the abandon-selection dialog in the question bank, test the clicked button against the bare number 12345. It is hard to see what that means, and the dialog and its callers can drift apart. The check should name the dialog's first-button value. The Android 7 crop branch should also read as a named version, not a bare 24.

Today the onClick handler for the "删除该图片？" dialog treats i == 12345 as cancel and shows a "取消" toast. Any other value calls delPic. The abandon dialog in QuestionBankActivity compares which against the same literal to decide on confirmation. The number only means anything because CustomDialog passes it back for its first button, and nothing in the callers says so. I want CustomDialog to expose that value as FIRST_BUTTON_CLICK so every caller compares against one source. I am not mapping it to DialogInterface.BUTTON_POSITIVE because the dialog's reporting is custom, not the platform constants. That constant needs to exist in CustomDialog with value 12345, so behaviour does not change. Other callers that still use the literal probably need the same treatment, and I will search for them.

The crop branch checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the same number, so the bound and the ≥ comparison stay as they are. A test should show that the first button still only toasts and that the other button still deletes the picture.